CustomTabItem reads its text, icon and custom layout attributes by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added, the wrong values get read without any error. The lookups should follow attribute identity, not position.

Right now the constructor calls getText(2), getDrawable(0) and getResourceId(1, 0) on the TypedArray from obtainStyledAttributes with R.styleable.CustomTabItem. A comment above the calls admits that the styleable array's index order decides which value each call reads. That order comes from the generated R class, not from anything the constructor controls, so editing the declare-styleable can quietly swap icon, text and layout. I'll use the generated R.styleable.CustomTabItem_android_text, _android_icon and _android_layout constants. They track the real positions. I won't sort out an ordering in the resource file and leave the numbers in place, because that stays fragile.

The comment stops being true once the numbers go, so I'll remove it. The default of 0 for getResourceId stays. The discarded Typeface.createFromAsset call is outside this task, and I'll leave it alone. A test should build the view with all three attributes set and check that mText, mIcon and mCustomLayout each hold their own attribute's value.